Several classes still use one-line `if` statements without braces, such as the title and progress guards in the X5 web activity. That breaks the project's style rule that every conditional body sits in a braced block. Bring these up to that style without changing any behaviour.

In the web activity, three guards are single-line conditionals with no braces. `onReceivedTitle` only forwards the page title to `updateTitlte` when `mTitle` is empty. `updateTitlte` only sets text when `titleTv` is non-null. `updateProgress` returns early when `progressBar` is null. Each of these works, but the unbraced form goes against the style the rest of the codebase is moving to. It also invites the classic mistake of adding a second statement that silently falls outside the guard. I'm wrapping each body in braces and keeping the conditions and early returns exactly as they are, so the null checks and the empty-title fallback behave the same.

The same brace-only rewrite applies across the utility and service classes: toasts, URL helpers, phone and user services, and gift downloads. There, too, only the formatting changes. One exception needs its own review: the banner jump helper changes its actual behaviour, so it isn't just this style pass. No new test is needed here. Existing behaviour, such as the progress bar hiding at 100 and staying visible otherwise, should still pass unchanged.